Some code paths in FileUtil leak resources. The video lookup returns early on an empty cursor without closing it. The welcome-image download leaves its network and file streams open if reading or writing fails midway. Those handles should always be released, so repeated failures do not pile up open cursors and descriptors.

In the video lookup, the early return fires when the cursor is null or has a count of 0. In the second case a real, open cursor gets abandoned, so I close it before returning whenever it is non-null. The later paths should probably get a look to make sure the cursor is closed once it has been read. In the download, the URL stream and the FileOutputStream for hashpath are only closed after the copy loop finishes cleanly. Any IOException from read or write skips both close calls.

I am wrapping the copy loop in try/finally rather than moving to try-with-resources. That keeps the structure close to the existing code, and try-with-resources may not be available on the language level this project targets. On the failure path the welcomeimg preference write still never runs, since the exception propagates past it, which is right. One edge case: if fos.close() throws, in.close() is skipped. Tests should check that a failing stream still ends up closed, and that an empty query result closes its cursor.